Our internal Rx operators and mapper classes (flatMap, switchMap, combineLatest, groupBy, and the lens and event mappers) take a project-specific single-argument function type. Because of that they cannot accept or interoperate with standard RxJava 3 function objects. They should use RxJava's own Function interface, so mappers can be passed straight between our code and RxJava.

FlatMapMaybeObserver keeps its mapper in a field typed as the internal Function7, and its constructor takes a Function7. The sibling observers, SwitchMapObserver2, FlatMapCompletableObserver, CombineLatestCoordinator and GroupByObserver, do the same, as do the static helpers in SourceMappingHelper. Every mapper implementation, such as EventsMapper, ClassExtractor and SingleZipAdapter, implements Function7. This duplicate interface is the only thing stopping these classes from accepting io.reactivex.rxjava3.functions.Function directly. I could write an adapter between the two types, but that keeps two parallel function types around. Retyping the fields and parameters is simpler.

In this class, I import Function and change the field and constructor parameter types. The parameter name function7 is odd, but it can stay. Call sites of Function7's map method must switch to apply. GroupByObserver's keySelector is one such site, and other uses of the mapper still need a look, including the constructor callers. A compile-level test should check that a plain RxJava Function lambda can be passed to each constructor and still maps values.